On the main screen, swiping sideways with a finger does not move between rooms. The tabs pager lies over the rooms pager and takes every touch. Sideways swipes on the main page should page the rooms pager, so users can change rooms by gesture.

At present tabsPager covers roomsPager and keeps every touch, so roomsPager never sees a finger drag. The existing test hides this. It fake-drags the rooms pager directly with beginFakeDrag and fakeDragBy, which skips the real touch path. The comment I am adding says the tabs pager swaps the axes of events before it handles them. So I need to hand each event on before that swap happens. An OnTouchListener on tabsPager runs before its own onTouchEvent. It can pass the raw event to roomsPager.onTouchEvent when getCurrentItem() is 1, the main page, and return false so the tabs pager still handles the event as before.

On the other pages nothing is handed on, so rooms must not move there. The test needs to swipe like a real finger. It should send a down, moves and an up through the decor view in both directions. Then it steps the looper so the room pager can settle, and checks that the room actually changes.